The batching queue loses work in two ways. One job that throws stops every job queued after it. A job added just as the worker finishes can sit in the queue with nothing to run it. Every queued job should run, in order, even when one fails.

The worker repeatedly takes the oldest entry from bakeList under its lock, runs it, then checks the list again, probably to set the hasMore flag that drives the loop. Once done, it clears executing under its own lock. If a job's execute() throws, the exception escapes the loop and the jobs behind it are never taken. The empty-list case also needs care: remove(0) on an empty list throws, so I return null and skip. There is also a gap between the last emptiness check and executing.set(false). An add() in that gap probably sees executing still true, starts no worker, and leaves its job stranded.

I catch RuntimeException around each job and print the stack trace so the loop carries on. Errors still propagate. After resetting the flag, I check bakeList again and call execute() if anything is left. This is a simpler fix than merging the two locks. It depends on execute() refusing to start a second worker while one is running, which I still need to confirm. Tests should cover three things: a throwing job followed by jobs that still run in order, a job added during the shutdown gap still running, and an empty list causing no exception.